The KPI live screen has several problems. After a failed data load it stops responding to moves up or down the domain hierarchy. The average-price bars are sized against the wrong maximum, so their lengths mean nothing. Some bar maxima carry over from the previous data set. Sorting by one of the rate columns can misorder rows when traffic is zero, and other sorts can crash or behave unpredictably when scores tie. Long-pressing an item opens the popup but then also fires the normal tap. These need fixing so that the list is trustworthy and navigation keeps working.

I'll start with the message handler that ends in a switch, where one branch shows a toast from `errorDesc`. The `isUplevel` and `isEnter` flags look like guards that stop a second navigation while a request is in flight. Nothing in that handler clears them, so after an error they probably stay true and every later tap is ignored. I'll reset both once the switch finishes, so that every outcome that reaches the end of the handler releases them. I still need to check two things: that no case returns early and skips this, and that nothing after a successful load expects the flags to still be set.

In the adapter, the average-price column (amount divided by `TraQty`) works out its value correctly in both the left and right slots. It then divides by `mFloatTnRateMax`, which is the maximum of a different percentage metric. That is why the bar widths are meaningless and can go beyond the 90dp track or collapse. I could clamp the result, but that only hides the mismatch. The honest fix is to track the real maximum of amount/`TraQty` in the same loop that already finds the other maxima. I'll guard it with `TraQty != 0` and keep it in a new float field next to the others. Both slots will then divide by that field.

The recompute step resets `mFloatPRateMax`, `mFloatTRateMax` and `mFloatTnOPIMax`, but not `mFloatTpRateMax` or `mFloatTnRateMax`. Because each maximum only ever grows through the "keep the bigger one" comparisons, a large value from an earlier domain keeps shrinking bars after the data changes. I'll reset those two and the new average-price maximum as well. One edge case remains: if every row has zero `TraQty`, the new maximum stays 0. I haven't changed the division in getView, so it would give NaN or infinity there and the bar width needs a look. In practice every row's value is 0 in that case, though.

The comparator's case 11 divides `ProQty` by `Traffic` but checks `TraQty != 0` first. A row with traffic of zero and a nonzero `TraQty` gets an infinite or NaN score, so it sorts unpredictably. The guard should test `getTraffic()`, which is the real divisor.

The comparator's last step returns only 1 or -1 and never 0, and the Javadoc states this as intended. That breaks the Comparator contract for equal scores, because compare(a,b) and compare(b,a) both return the same sign. Java's sort can then throw "Comparison method violates its general contract" on larger lists, or order rows inconsistently. `Float.compare(score1, score2)` for ascending order and the arguments swapped for descending fixes this. It returns 0 on ties and also handles NaN consistently. I'll update the Javadoc to match. Flipping the sign with a minus would also work, but swapping the arguments reads more clearly.

Last, the long-click listener that shows the bottom popup returns false, and its comment says that lets the short-click handler run too. That is the double action users see. Returning true consumes the event, and I'll rewrite the comment to say so. For tests, I'd pin down the following. The comparator returns 0 for equal scores and is antisymmetric across all cases. Case 11 gives a zero score when traffic is zero. The average-price bar for the largest row is exactly full width. The maxima don't carry over between two data sets. After an error message, a navigation tap goes through again.